After a parent shares a sign card to WeChat from the calendar's share dialog, the calendar never records the share, so the day's share status stays stale. The calendar should update share status as soon as WeChat confirms the share succeeded.

Today `EVENT_LOAD_SHARE` is an alias for `SHARE_STATE`. The calendar probably waits for that string to refresh share status. The success string actually sent after a share from `WxShareDialogActivity` is `WX_SHARE_DIALOG_SUCCESS`, which `WXEntryActivity` posts. Because the two strings differ, the calendar never receives the event. The smallest fix is to point `EVENT_LOAD_SHARE` at `WX_SHARE_DIALOG_SUCCESS`, so every subscriber that uses the alias follows. I will add a comment naming the sender and the receiver. Changing `WXEntryActivity` to post `SHARE_STATE` instead could break other listeners of that string. Events are plain Strings on EventBus, so any poster of an equal string also triggers this refresh. I still need to check where else `WX_SHARE_DIALOG_SUCCESS` and `SHARE_STATE` are used.

Two related handlers change at the same time. In `CalendarActivity.refreshOrder`, the answer-dialog path sets `shareFlag` on `SHARE_SUCCESS` rather than `EVENT_PAY_SUCCESS`. `MinuteFragment` also reloads the month on `EVENT_REFRESH_SIGN`. The tests should drive a WeChat `ERR_OK` reply through `WXEntryActivity`. They should assert that the answers open, that `wechatDialog` closes, that `shareFlag` becomes 1, and that `updateShareFlag` is requested. They should also check that the month reloads after the gift-address flow.